The reminder database class and the screens around it are hard to read because of meaningless or misleading local names. There are single-letter database handles, a misspelled parameter name, variables called "reminder" that actually hold a day count, and a magic number used for snackbar gravity. The base class is also spelled out with its fully qualified name. The goal is a readability cleanup in which every name says what it holds. Behaviour must stay exactly the same: the same tables, columns, queries and alarm handling. That way later fixes in this code are easier to review.

In the reminder database class, the three insert methods, insertTimeSlot, insertReminder and insertMilisecond, each open a writable database into a local named x. They fill a ContentValues, insert into the relevant table, and close the handle, all inside a try/catch that only logs. The class extends SQLiteAssetHelper by writing out the full com.readystatesoftware.sqliteasset path in the extends clause. deleteTimeSlotByIntentId takes a parameter spelled intenId and concatenates it into the where clause. None of this is broken. The names simply get in the way when reading the code.

My plan is a pure rename pass. I add an import for SQLiteAssetHelper and use the short name in the extends clause. I rename x to db in the three insert methods and rename intenId to intentId. I will not touch the column and table strings, even though several are misspelled: "teblateType", "milisecond", "instructuin", and the table name "tableTimeStemp". Those strings name the schema that ships with the asset database, so "fixing" them would break lookups against existing installs. The same goes for the method name insertMilisecond and the public static table-name fields, because other classes probably call them, and renaming them would widen the change beyond readability. The inline comment about tabletid versus tabletId stays as it is; it explains why the mixed case works.

Around this class I apply the same idea to callers. In the reminder list activity, cancelAlarm's first parameter is called name but is put as the "instructions" extra, so it becomes instructions. The cursor variable holding the howManyDays column is called reminder and becomes howManyDays. In the notification detail screen, the trailing-underscore locals tabletname_ and instructuin_ become tabletName and instruction; tabletId_ is left as it is. In the adapter, the ViewHolder parameter x becomes holder. The unused str_date local goes away. The local reminder becomes howManyDays and scheduleId becomes timeSlotId. The parameter of createReminderViewHolder becomes viewType, since that is what RecyclerView passes rather than a position.

In the stock definition activity, the literal 48 for snackbar gravity becomes Gravity.TOP, which needs the android.view.Gravity import. The intent flags get referenced through the Intent class instead of the instance, and the loop in noChoiceSelected gets a selectedCount counter with a plain i index. The Calendar local instance becomes now. The last parameter of scheduleAlarm becomes tabletUniqueId.

The edge cases are about making sure nothing shifts. Renaming a parameter that is spliced into SQL must keep the exact expression. Removing str_date is only fine because nothing reads it. The Gravity.TOP constant must equal the old literal, which I believe it does. The "instructions" and "tabName" extras keep their keys, so the PendingIntent cancel matching is unaffected.

As for tests, behaviour should be identical, so the useful checks are regression ones. Inserting a reminder, a time slot and a millisecond row should still produce rows readable by the existing queries. deleteTimeSlotByIntentId should still remove the matching rows. Cancelling an alarm should still find the PendingIntent created by scheduleAlarm, and the snackbar should still appear at the top.